The product search screen has three problems. A delayed search callback can still try to update the screen after its view has been torn down. After you leave the screen and come back, the keypad no longer adjusts the window's soft input mode. And each products-data update appends categories to the list already showing, so results from earlier searches pile up. Each search should show only its own results, and the screen should be robust to leaving and coming back.

The search text watcher posts a runnable to the UI thread through getActivity().runOnUiThread. That runnable decides between running a product search and showing suggestions without checking whether the fragment still has a view. If the user navigates away before it fires, it touches widgets that are gone. A plain early return when getView() is null covers this, and checking the view is more direct than checking isAdded(). For the keypad, handleKeyboardVisibility installs globalLayoutListener, and onPause removes it, but nothing adds it back. So after the first pause the soft input mode never changes again. I re-register it in onResume on mainLayout's ViewTreeObserver, and I remove it first so it is never attached twice, because the initial setup probably adds it as well. I still need to confirm that globalLayoutListener is assigned before the first onResume, since removing or adding a null listener would be a problem. It is also worth checking whether the removal in onPause uses the same observer.

In the UPDATE_PRODUCTS_DATA handler, the code calls mFilteredList.addAll(data.getCategories()) without clearing the list, and the comment even says so. I clear the list first, but only when data is non-null, so a missing payload leaves the current list alone. Tests should check three things: two consecutive updates show only the second set, the keypad listener works after a pause and resume, and a delayed query callback after the view is destroyed does nothing.